The file copy routine leaves its input and output file handles open if reading or writing fails partway through. Repeated failures can exhaust handles or keep files locked. Both files should always be released, whether or not the copy succeeds.

Right now the copy opens a FileInputStream on fInput and a FileOutputStream on fOutput, loops in chunks of at most lBufferMax until lSize reaches zero, and only then calls close on each. Any IOException from read or write, or from opening the output stream after the input is already open, skips those close calls and leaves the handles open. I'll declare both streams in a single try-with-resources so they are closed in reverse order on every path, and a failure opening the output still closes the input. I prefer this over try/finally with null checks because it is shorter and, when the copy has already thrown, keeps an exception thrown on close as a suppressed one. The copy loop itself stays as it is.

The setLastModified call has to stay after the block, so the timestamp is set once the output is closed and not changed by a later write. A test should check that copied content matches the source, that the modification time carries over, and that a failed copy leaves no open handles.